The inventory screen's dropdown menu needs reusable text labels for its actions: assigning a destination location, assigning serial numbers, assigning a folio number, and sending the document. Each label should be available as a small composable, so the menu items and other screens show the same Spanish wording.

The file holds `ColumnScope.DropdownMenuContent`, which builds `DropdownMenuItem`s for the inventory menu. For the send-document item it calls `onClickSendDocument()` and then sets `showMenu.value` to false. The wording for these actions is probably repeated inline wherever it is used. While the inventory screen is being reworked around `resetState` and `sendDocumentIfAllowed`, I want each label in one place. I'll add four tiny composables, `LocationAssignmentLabel`, `PalletAssignmentLabel`, `ReceptionFolioLabel` and `SendDocumentLabel`, each rendering its fixed Spanish string with `Text`.

I'm choosing plain `Text` wrappers over a label parameter on `DropdownMenuContent` so that callers outside the menu can reuse them without a `ColumnScope`. Note that `PalletAssignmentLabel` reads "Asignar números de serie"; the name and the text don't quite match, so I should check with callers. The file needs the `Text` import. A UI test should check that each label renders exactly its string.